StudentPkModel does not line up with the rest of the networking layer. Its three fetch methods return an unclearly named type, `io.reactivex.i0`, chain an equally opaque `.a(...)` call, and use service method names (`requestStudentPkInfo`, `requestPkCount`, `requestSubjectList`) that probably differ from what the request service declares. The model should return standard RxJava `Single` streams from the real service endpoints, still switched to the main thread, so PK presenters can subscribe normally.

Right now each method in StudentPkModel takes a subject id (plus a page for the subject list), calls `NetAppProvider.requestService`, and applies `SchedulerUtils.ioToMain()` through `.a(...)`. The declared return type is `i0<BaseBean<...>>`. That name is unclear, and nothing about it reads as the RxJava API. The call sites are probably what break: the request service likely exposes `getStudentPkInfo`, `getTopicPkState` and `getPkPaperTopicList`, not the `request*` names used here. I'll confirm those signatures against the service interface before relying on them. The fix is to return `Single<BaseBean<...>>`, keep the same payload types (including the bare `Int` for the PK count), and apply the transformer with `compose`, which is how `ioToMain()` is meant to be used.

I'm not adding a local wrapper or re-implementing scheduler switching. The class doc promises that each fetch applies `ioToMain()` itself, and that contract stays. The same mismatch runs through the sibling PK models and the product repository, so I'll update SubjectPkModel, PkRankingModel, PkRecordModel and PkModel the same way, keeping each one's parameter order intact. Presenters that subscribe to these models may also reference the old type and will need a look. A test should check that each fetch forwards its arguments unchanged to the expected service method and emits the service's `BaseBean` on the main scheduler.